Padding modifiers are applied through several different helper names across the UI code, depending on the file. In ChequeSeriesUi that means the unclear `ui8.n` and `ui8.m`. Elsewhere there are `paddingSymmetricDefault`, `paddingWithDefaults`, `symmetric` and `symmetricDefault`. Readers cannot tell what these calls do. Symmetric padding should be called through one clear, consistent name everywhere, so the row layouts read plainly and stay easy to maintain.

In ChequeSeriesUi, two row modifiers get their padding from `ui8.n` and `ui8.m`. The first wraps a full-width modifier with 4.0F and 0.0F plus a trailing 2. The second wraps the clickable, clipped modifier with 8.0F and 6.0F and has no trailing argument. Both names are unclear. The trailing 2 looks like a defaults mask, so `n` is probably the variant with default arguments and `m` the one that takes both values directly. Other files call the same operations under other names, or through `ui8` as well.

I'll point both call sites at `Paddings.paddingSymmetric` and keep every argument exactly as it is, so the layout does not change. That includes the trailing 2 on the first call, so paddingSymmetric needs an overload that still accepts the mask form. I'm not inventing a second, differently named default variant. Using one name for both arities matches what the other files are moving to. The non-symmetric `ui8.p` calls elsewhere become `Paddings.padding`. A test or screenshot check should confirm that the row paddings are unchanged, both horizontally and vertically.